The product details screen registers its LiveData observers (related products, product reviews, and product variation attributes) against the hosting activity instead of the fragment's view. Each time the fragment is shown again, a new set of observers is added, and they live on after the fragment's view is destroyed. This leads to duplicated work and to crashes when a callback runs after the view is gone and tries to reach it. The observers should be bound to the fragment's view lifetime, so they stop when the view is torn down and do not pile up.

Right now observeLoadRelatedProductData, the variation attribute loading block, and the reviews loading block all call observe with requireActivity() as the lifecycle owner. That affects every LiveData in those blocks: _relatedProductResponseViewModel (observed twice), defaultLoadError, loading, _attributesResponseViewModel (also observed twice), and _reviewsProductResponseViewModel (observed twice). These observers live as long as the activity. So every time the fragment builds its view again, a new set is added next to the old ones, and the old ones keep firing after this fragment's view is gone. The existing comments already say this. In the second related-products observer, requireView() throws and the try/catch only logs it. In the reviews block, only the second observer catches the failure.

The root cause is the choice of lifecycle owner. The callbacks touch views through requireView().findViewById and through adapters that belong to the current view. So their lifetime should match the view's lifetime, not the activity's. viewLifecycleOwner is the owner that matches. LiveData removes those observers automatically when the view's lifecycle is destroyed. When a new view is created, a fresh registration starts clean instead of adding to a stack of leftover observers.

I considered using the fragment itself as the owner. That still lets observers survive across view recreation while the fragment instance stays alive, for example on the back stack. Duplicates would still stack up, and callbacks could still hit a null view. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. So I am swapping every requireActivity() owner in these blocks for viewLifecycleOwner. I am leaving alone the requireActivity() passed to LinearLayoutManager, because that is a Context argument, not a lifecycle owner. I will also rewrite the comments that describe activity-scoped behaviour, so they don't describe a problem that no longer exists.

There are edge cases to check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to check where these three functions are called from, and make sure none run from onCreate, onAttach, or a callback that can fire after the view is destroyed. The change does not touch the double-observer pattern on the same LiveData, and the order between the two observers still depends on registration order. The "adapter must exist before data arrives" assumptions are untouched too: a null adapter or the !! can still throw if the order is wrong. If these functions are called more than once while the same view exists, observers will still stack within that view's lifetime. I should check that too.

Nothing outside this class needs to change for this. Other fragments sharing these view models are not affected, because each observer is tied to its own owner.

A test should check that after the fragment's view is destroyed and recreated, for example by navigating away and back, each LiveData has only the observers from the current view. It should also check that posting a value after onDestroyView triggers no callback and no crash.